The material category response handler has two silent gaps. When decrypting the category data returns null, the UI never learns anything and keeps waiting. When the non-data path receives a raw "{}" body, Gson parsing into a list type fails. Both cases should give the view model a clear state.

In the collector for the material category response, the branch with encrypted data decrypts it and, if the result is non-null, parses it into a List<WuliaoCategoryBean> and posts StateData.Success. A null decryption result simply falls through, and the comment there says as much: wuliaoCategoryData stays unchanged. Observers get neither success nor error. I'll add an else that posts StateData.Error with code "DECRYPT_ERROR" and a readable message, and update the comment to match. Reusing the StateData.Error shape keeps the UI handling uniform.

In the other branch, encryptedData is parsed as a list via WuliaoCategoryEmptyListTypeToken. An empty JSON object "{}" isn't an array, so Gson probably throws there. I'll special-case exactly "{}" to an empty list rather than loosening the type token. A whitespace-padded "{ }" would still go to Gson. Tests should cover three things: null decryption yields the DECRYPT_ERROR state, a "{}" body yields an empty list, and a normal array still parses.